The phone-binding screen no longer builds against the project's current shared libraries. Its imports point at old packages for the base MVP activity, navigation bar, toast, app-context, activity-launcher and scheduler helpers. The 60-second "get code" countdown also uses an unclear reactive type with single-letter methods. I want this screen to resolve against the shared packages the other account screens are moving to, and the countdown to use the standard RxJava interval API. The screen should behave as before: after a code is requested, the button counts down once per second on the UI thread.

Right now this activity imports `BaseMvpActivity`, `ActivityLauncher`, `AppContext`, `ToastUtils` and `SchedulerUtils` from `app.platform.base...` packages, and `DefaultNavigationBar` from a `com.selneren` package. Sibling screens that change alongside this one, such as the verification, modify-password and score-query pages, now take these from `base`, `app.util`, `util`, `rx` and `com.synonor.common.widget.view.navigationbar`. Both countdowns are built on `g_2.E(...)`, with `.k(...)` and `.S { }` after it. It is unclear what those names refer to. The other screens use plain `io.reactivex.Observable` with `interval`, `compose` and `subscribe`, so I am aligning this one with them.

I keep the scheduler helper's old local name by importing `rx.RxSchedulers as SchedulerUtils`, the same alias the sibling files use. That way the `applySchedulers()` call sites keep their wording and only the source changes. The alternative is renaming every usage to `RxSchedulers`, which adds churn for no gain here. `LoadingDialog` still comes from `app.platform.base.loading`, and I am not moving it in this pass. I also need to check that the project's `ActivityLauncher`, `AppContext` and `ToastUtils` under the new packages expose the same members this class calls.

Two countdowns need the same treatment. One sits in the retry path inside the sliding-verification callback, and the other in the verification-result handler. Each becomes `Observable.interval(0, 1, TimeUnit.SECONDS)` then `compose(SchedulerUtils.applySchedulers())` then `subscribe`, and each still passes the tick to `updateCountdown`. The limiter between them is still called `X(60)`. The score-query screen limits with `take(60)` at the same spot, so whether `X` resolves on a standard `Observable` needs a look before this compiles. Neither countdown keeps its subscription, the same as the modify-password screen, so it keeps running after the page closes. I am not changing that here.

The first check is that the class compiles against the new packages. Beyond that, a test should confirm that after a successful code request `updateCountdown` is called with 0 right away and then once per second, on the main thread. It should also confirm that the calls stop after 60 emissions, in both the retry path and the verification-result path.